Nothing in the map settings tests covers choosing an activity type. A user opens map settings, taps the activity button, and picks an activity such as Cycling from the list. That choice should become the selected activity, and the settings button should show its label. This path is untested, so it could break without anyone noticing. I want a test that guards it.

The map settings test class already drives the units picker the way a person would: it opens settings, taps the button, picks from the dialog, and checks that the button's label follows. Nothing drives the activity button, `map_settings_button_activity`, the same way. I want a test that taps it and waits until the activity type list (`activity_type_recyclerview`) has children. It then finds the row whose `list_title` matches the Cycling label and clicks it. To get that label I resolve `ActivityType.Cycling.labelRes` through the activity, rather than hard-coding text. That way the test follows the string resources, and it will not break when the order of rows in the list changes, as tapping by position would.

The list may not exist until it is shown. So the first wait has to tolerate a null view and treat it as zero children. After the click I idle once, then assert two things. `ActivityType.getSelected(activity)` must return Cycling, so the choice is stored and not just displayed. The button text must equal the Cycling label. The tracker test probably wants the same row-picking step for its save form, so that logic is worth sharing there as a small helper.